The dependency keys and background preload tokens in AppModule have names that don't match what they resolve. HttpClientKey yields a ChapterStore, PrefsProvider builds a PageSource, and LoadRecentsSuspend.NetworkClientKeyToken preloads a ChapterStore. One comment even points at "a(d)", which means nothing to a reader. Anyone adding or consuming a dependency has to read each type argument to learn what a key actually gives back, and that makes wiring mistakes easy. Please make every key, provider and preload token name say what it resolves, and fix the comments to match. Runtime behaviour must not change.

Right now AppModule registers each singleton under a FullTypeReference subclass, and most of those names describe something else. HttpClientKey, PreferenceKey, ImageLoaderKey, ImageCacheKey and ExtensionKey are typed on ChapterStore, MangaDatabase, ImageCache, ThumbnailCache and TrackStore. ChapterStoreKey, ChapterSourceKey and ReaderStoreKey are typed on TrackDatabase, BackupIo and KunaiuApiProvider. TrackerKey is typed on PageSource and is registered with an object called PrefsProvider. The background preloads follow the same pattern. Classes such as LoadRecentsSuspend and LoadSourcesSuspend each wrap a token whose name borrows an unrelated key, and the existing comment already warns that the type argument, not the name, decides what gets resolved. That warning exists only because the names are misleading.

Behaviour depends only on the type arguments, so I can rename without changing anything at runtime. I'll name each key after the type it carries: ChapterStoreKey, MangaDatabaseKey, ImageCacheKey, ThumbnailCacheKey, TrackStoreKey, TrackDatabaseKey, BackupIoKey, KunaiuApiProviderKey and PageSourceKey. PrefsProvider becomes PageSourceProvider. ApplicationKey, NetworkClientKey, GsonKey, SourceKey, AppDatabaseKey and NotificationsKey already fit, so they stay as they are. Each preload wrapper becomes Preload plus the type name, and the token inside it is simply Token. The wrapper name then says everything the nested name used to try to say.

I considered dropping the preload wrapper classes and reusing the registration keys directly in the launches, since they carry identical types. I'm keeping the separate token classes because that is a structural choice beyond a rename. The wrappers may also exist for their own reasons. For this task, names that tell the truth are enough. The comment about "a(d)" has an unclear origin. I'll replace it with "registered above", which is what it plainly means. I'll also update the KDoc on PageSourceKey and on the ChapterStore and TrackDatabase tokens so they name the renamed keys.

One edge case needs care. Two of the new names, ChapterStoreKey and ImageCacheKey, already exist today with different type arguments: TrackDatabase and ThumbnailCache respectively. If any code elsewhere refers to those names, it would still compile after the rename but silently resolve a different type. The same compile-but-wrong risk exists in general, because getInstance is called with a type and not with a checked key. Only this file changes, so the keys are probably referenced only here, but I still need to search the project for every old name before I rely on that. Names that disappear entirely, like HttpClientKey or PrefsProvider, would at least fail loudly.

Registration order and the ordering comment should stay as they are. Every launch still comes after every registration, and I won't move the existing note about keeping new launches below the registrations. The set of preloaded types also stays the same: ChapterStore, NetworkClient, MangaDatabase, TrackStore, PageSource, SourceStore and TrackDatabase. The GsonProvider comment about the () -> T shape gets the new provider name and is otherwise unchanged.

A test should pin down the mapping this rename makes visible. Resolving through each key should return an instance of the class the key is named after. Each Preload wrapper's Token should carry the same type as the matching key. PageSourceKey should still return the same PageSource on each call, because it is registered with addSingletonFactory even though PageSourceProvider builds a fresh one per invoke, and that behaviour must survive the rename.